In the construction filter, the selected services passed on at confirm keep piling up. Each time the adapter reports a selection, the previous entries stay, so services that were deselected, or picked twice, still go out, and resetting does not clear them either. Confirm should send exactly the services currently marked as selected.

Right now the adapter's category listener just appends whatever batch it reports to selectedServices. That list is never cleared, so it only grows. A service that was toggled off stays in it, and one reported in two batches appears twice. The reset path sets isSelected to false on every item in serviceList and refreshes the adapter, but it leaves selectedServices alone, so the stale picks survive a reset and still reach the confirm listener.

I don't want to guess how the adapter's batches relate to each other. The isSelected flags on serviceList already hold the truth, so whenever the listener fires I'll clear selectedServices and refill it with the services in serviceList whose isSelected is true. That drops duplicates and deselections no matter what the batch contains. Reset also has to clear selectedServices alongside the flags. The doc comment should then say the list is rebuilt rather than grown.

A test should toggle a service on and then off and check that confirm no longer receives it. It should also check that reset leaves the list empty, and that a repeated selection shows up only once.